On the online pay screen, once the handling fee info view has been hidden because the fee was empty, it never comes back when a non-empty fee arrives later. Users then miss the fee information. The view should reappear whenever a fee is present.

Right now onHandingFeeChanged hides binding.amountInfoView when the fee string is empty. For a non-empty fee it only calls setMessage and leaves visibility alone, as the comment says. That makes visibility one-way: after one empty emission hides the view, later non-empty fees update text the user can't see. The fix is to make the handler set visibility explicitly on both paths, so a non-empty fee sets isVisible to true before setting the message.

I could write isVisible = handlingFee.isNotEmpty() and always call setMessage. But that would push an empty string into the view, and I'd rather keep the empty branch doing nothing except hiding. I'll also rewrite the comment so it matches the new behaviour. onExchangeRateChanged has no visibility handling, so I'll leave it alone.

A test should send an empty fee, then a non-empty one, and check that the view is visible again and shows the new text. It should also send a non-empty fee, then an empty one, and check that the view is hidden.